The click dispatcher's send-failed branch builds its resend callback as a nested class of MsgAllGameInviteModel. That callback now lives on its own in the gamemodel package, so this reference no longer resolves. The branch should build it from there, with the failed-send dialog still working.

In DispatchClickListener, case 13 casts the target to WPMessage and builds a resend callback through MsgAllGameInviteModel.ResendCallback(message). It then hands that callback to ConfirmDialogs.showSendFailed with the view's context. Once ResendCallback is a top-level class in com.talvavia.solsavio.module.chat.gamemodel, the qualified name stops compiling. The fix is to import the top-level type and call ResendCallback(message) directly. The constructor argument and the dialog call stay as they are. I keep the MsgAllGameInviteModel import because other branches in this listener probably still use it; I still need to check that before dropping it.

I should confirm the moved class keeps the same constructor taking a WPMessage and still satisfies whatever type showSendFailed expects. I should also search for any other remaining MsgAllGameInviteModel.ResendCallback references. A test should check that a click with type 13 still opens the send-failed dialog and that confirming it triggers a resend of that same message.